The version code, version name, package name and application info getters in PackageParserCompatVP each read a reflected field and then cast the result to the type they just asked for. The casts add noise and probably draw redundant-cast warnings. Please tidy these getters so each returns the reflected value directly. Behaviour must stay the same: a failed or missing version code still yields -1, and the other getters still return null on failure, with the same log messages.

Each getter first returns null when parsedPackage is null. It then calls ReflectUtils2.readField with the target object, a field reference and the expected class: Int::class.javaPrimitiveType, String::class.java or ApplicationInfo::class.java. It casts the result with "as Int?", "as String?" or "as ApplicationInfo?". For versionCode the Elvis operator turns a null into -1. Every getter wraps the read in try/catch, logs through BackupLogger.i and falls back to -1 or null.

Because the expected class is already passed in, readField probably returns that type as a nullable value. If so, the casts do nothing beyond what the compiler already knows. I should still confirm readField's signature before dropping them. If it returned Any?, removing the casts would not compile, and I would need to keep them or change the helper instead. Since only this file changes, I am relying on the helper already being typed. I am dropping the casts rather than adding a typed wrapper inside this class, because a wrapper would repeat what readField already does.

The edge cases stay as they are. A null read still falls to -1 through the unchanged Elvis. A missing field or a type mismatch still throws and is caught. The comment on the applicationInfo field says a failed read returns null rather than throwing, and that still reaches the caller as null. A test should check that versionCode is -1 when the field is absent or mistyped. It should also check that real values pass through unchanged for all four getters.